The More button in the note list's title bar may not really be tappable. It can sit under another bar, or be pushed off-screen, so a tap on where it appears does nothing and the sort options never show. Users need that button fully visible at the top of the main screen, and a real tap on it must open the popup with the sort choices.

Today the main screen tests in MainScreenTest check things like the editor launch and tab switching. None of them checks that the More button in NoteListFragment's title bar is actually reachable. Calling performClick on a view would pass even if another bar overlaps it or it is clipped, so that kind of test proves little. What matters is that the user's finger lands on the button. So I plan to check two things. First, getGlobalVisibleRect returns true and the visible area equals the button's full width times its height, which rules out partial clipping. Second, I send an ACTION_DOWN and an ACTION_UP at the centre of that visible rect through the window's decor view, so touch routing goes through whatever is laid on top.

After idling, the test should find the latest popup window through the shadow application. That popup should be showing, and its R.id.sort_layout should be shown. Checking sort_layout ties the tap to the right popup, not just any popup. I am only adding a test here, since this is the single file that changes. If it fails, the layout of the title bar likely needs a look.